When the in-game APK update download fails, the game hangs. If the connection drops partway or the network is gone, the progress dialog stays on screen, or is dismissed from the wrong thread, and the Lua continuation callback never fires. The player is left stuck on a dead progress screen. A failed download should close the progress dialog, hand control back to Lua with an empty string, and leave the activity running. There should be a regression test for both a truncated download and a missing network.

Today the download thread in AppUpdate handles a short read (count < length) by calling pBar.cancel() directly from the background thread. Its ClientProtocolException and IOException branches only print the stack trace. In none of these cases is the Lua function held in sLuaFuncContinue called or released, so the game waits forever. The fix needs one failure path that runs on the UI thread: cancel pBar, call Lua with "" if a callback is pending, release it, and zero it. Zeroing it stops a second failure from calling Lua twice. Every failure branch should go through that path. A truncated body may surface as an IOException from the HTTP stack rather than as a short count, so both routes matter. I also want to disconnect the httpConnection in the negative-button handler before the download starts. It is probably left open from the earlier size check.

For the test, the local HttpServer in AppUpdateTest always writes the full body. I'll track a separate count of bytes actually sent while still declaring body.length in the headers. That makes the client see a cut-off stream. askUpdate resets it to the full size so the existing success test is unchanged.

The new test loops over two cases, clearing Cocos2dxLuaJavaBridge.handed each time. In the first, only 1000 of 4096 bytes are sent. In the second, the active network info is set to null before clicking the negative button, which probably makes the connection attempt fail. The download runs on its own thread and the failure handling is posted to the main looper. So the test polls with short sleeps and idles the looper until callback 7 appears or the attempts run out. It then pins down three things: the callback value is "", pBar is no longer showing, and the activity is not finishing.